The screen tests collect a screen's visible texts with helpers that differ from test class to test class. The receipt tests call their own `screenTexts`, the deeplink tests use `ScreenTexts.of`, and the simulation tests have their own text and click helpers. New screen tests, such as one for the notification centre and one for the lobby search, would have to copy one of these again. I want one shared way to read a screen's texts and to click a text, so every screen test reads the screen the same way and new tests can reuse it.

Today this receipt test class calls a `screenTexts(activity)` helper that is not a member of the shared screens package. It uses it three ways: inside `driver.settle` conditions, for example waiting up to 3000 ms for a text beginning "Seuls les reçus scannés"; to read the final list that the assertions check; and in the camera-permission and voucher cases. Other test classes hold their own copies. The deeplink test uses `ScreenTexts.of`, and the simulation test has `screenTexts` and `clickComposeText`. Each copy probably walks the view and Compose trees in its own slightly different way, so the tests do not agree on what "on screen" means.

I'm making one object, `ComposeScreen` in the `screens` package, with `screenTexts(activity)` and `clickText(activity, text, occurrence)`. Here I only need to import it and change every call to `ComposeScreen.screenTexts(activity)`. The strings, settle timeouts and assertions stay exactly as they are. The deeplink and search screens appear to be view-based, so their tests call `screenTexts(activity, compose = false)`. That flag has to default so that the Compose-backed receipt screens keep their current behaviour with no extra argument. I could instead keep the per-class helpers and have them delegate to the shared object, but that leaves duplicates that will drift apart again, so I'm removing them.

The old helpers (the local `screenTexts`, `ScreenTexts.of`, `clickComposeText`) still need to be deleted, or at least checked, wherever they are defined. The existing receipt assertions are the real check that nothing changed: if each one still finds its text through the shared helper, the shared helper reads Compose screens the way the old one did. The new notification-centre and search tests then exercise the Compose path and the `compose = false` path.